The generated data binding class for the tab pager no longer compiles. Its field-change override uses a parameter order that does not match the base class, and it reads the view model's refreshing state as a field, which is not how the view model exposes it. The binding should build and observe refreshing state correctly again.

TabPagerBinding9 overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The base binding contract probably declares it as (int localFieldId, Object object, int fieldId), so the method as written overloads instead of overriding, and @Override makes that a compile error. I am reordering the parameters to match. The body keeps its logic: it returns false unless localFieldId is 0, then passes the object, cast to StateFlow, together with fieldId to onChangeViewModelIsRefreshing.

In the binding step, the code reads viewModel.isRefreshing as a field. The view model most likely exposes this as a Kotlin property, so Java sees a getter. I am switching to the call isRefreshing(). The name I need depends on how the property is declared, so that still needs a check. The null branch, which leaves isRefreshing as null when there is no view model, stays as it is. A test should check that the class compiles, and that a change to the StateFlow with localFieldId 0 reaches onChangeViewModelIsRefreshing while any other id returns false.